In endless mode, as later stages stream in, some stage tables can lay a liana hazard that spans the whole world width and blocks the way. Every streamed table should keep its hazards narrower than the 1080-wide world, and a long run should prove it.

The endless streaming test currently runs only two passes. Each pass pushes the ball past the upper stage, checks that `offsets[1]` takes the old `offsets[2]` and that the new stage's brick count matches `bricks(seeds[2])`. Two passes reach only a couple of tables, so a table that produces a full-width liana once it is streamed as a later stage goes unnoticed. The fix to how hazards are sized probably sits in the stage or level-table code and still needs a look. The test is where I want the guarantee pinned down.

I raise the loop to 30 passes so that, as the new comment in the test says, every table gets streamed as a later stage. Thirty frames of streaming could cost the run, so I set `s.lives` to 1000 first. After each pass I check that every hazard up to `hazardCount` has `getWidth()` below 1080. The brick-count checks after the loop stay as they are.